The defaulting constructors in the api model classes, such as DiseaseForecast, DiseaseStep and FlowLink, take their marker parameter as Z1.ConstructorMarker, a type whose role is unclear. They should take the standard Kotlin runtime marker, kotlin.jvm.internal.DefaultConstructorMarker, so that these signatures match what Kotlin callers and tooling expect.

Each model class has a constructor that takes the fields, an int mask and a trailing marker. Each bit set in the mask replaces the matching argument with its default: fresh empty lists in DiseaseForecast, empty strings, zeros, and true for flow and forward in FlowLink. The no-arg constructor passes nulls and zeros with a full mask such as 15 or 31, cast to Z1.ConstructorMarker. Only the marker's type is wrong. It exists to make the signature distinct and is always null, so the fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is. Z1.Intrinsics is a separate concern, and I'm keeping that import.

Every model class in the package with this pattern needs the same edit, including the null cast in each no-arg constructor. Any other caller that casts to Z1.ConstructorMarker still needs a look, because those calls will no longer compile. A test should check that no-arg construction still gives the documented defaults and distinct list instances. It should also check that the mask constructor's last parameter type is now DefaultConstructorMarker.